The exit-reason survey's answer list cannot be built as it stands. Its adapter demands an already chosen answer when it is created, but the survey opens with nothing selected. The file also fails to compile against the current view-lookup helper and string handling. The list should open with no answer highlighted, mark whichever row the user taps, and still fail clearly when a row layout lacks a required view.

Today QuestionTypeAdapter takes a non-null QuestionType and holds it in a non-null questionType property, which the row binding compares against to show the selected icon. ExitReasonSurveyActivity keeps selectedQuestion as nullable and starts it at null, so there is nothing valid to pass in at first. I am making both the constructor argument and the property nullable, with the argument defaulting to null. With no selection no row matches, so every row starts unchecked. bind looks up children through ViewFinder.findChildViewById followed by a nullable cast. I am switching to the typed findChildView<ImageView> and findChildView<TextView> calls, which keep the null checks and the missingId fallback working the same way. Whether the ViewFinder the adapter imports really offers that generic lookup still needs a look. The error message uses Java's concat, which Kotlin strings do not expose, so plain concatenation replaces it. The message text stays the same.

Other parts have to match this. The activity should call submitList, and the row holder type the adapter uses needs to resolve. A test should check that the list shows one row per QuestionType entry. It should check that tapping a row sets both selectedQuestion and the adapter's questionType to that entry, and that the proceed button does nothing before any answer is chosen.